The photo gallery screen does not line up with the shared base screen. Its ad check and ad setup overrides do not match the hooks that base screen calls on startup. Its permission explanation dialog is built with unreadable single-letter builder calls and shows no clear button labels. The screen should set up ads like every other screen and show a readable confirm dialog with OK and Cancel.

Right now Gallery224888 overrides isActivityAllowed, which asks adHelper.isAllowed(this, "none"), and setupAdLayout, which calls super and then AdManager.refresh(). The base AndromoActivity.onCreate checks isAdEnabled() and then calls setupAds(), so these overrides likely never match the names it calls. I'll rename them to isAdEnabled and setupAds, and call adHelper.isEnabled(this, "none"), the same way Gallery224888_Content now calls prefsHelper.isEnabled. I still need to confirm that adHelper's type has isEnabled. Because the methods carry @Override, the compiler will report a missed override. I'm keeping the "none" key and the AdManager.refresh() call as they are.

The permission explanation dialog uses android.support.v7.app.c.a and bare a/b calls, and it is unclear what those do. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), and create().show(). Both buttons keep the single shared onClickListener, matching Gallery224888_Content and the custom page. A test should check that the dialog shows confirmationMessage with OK and Cancel buttons, and that ad setup runs when the "none" check is enabled.